The edit-profile screen still uses the app's own `CircleImageView` under its `view` package. Other screens use the shared `com.views` widgets, which is where the circular avatar view lives now. This screen should use that one too, so the avatar renders consistently and the old copy can go. It must still compile and show the photo picker as before.

`EditUserInfoAct` imports `CircleImageView` from `com.norleria.userapp.view`. The matching widgets now live under `com.views`: other new code already pulls `ImageActivity` from there. Switching the import to `com.views.CircleImageView` is the smallest change. I'm keeping `PopupSelectPicWindow` on its current import, because it stays in the app's view package. The layout XML and any other activities that reference the old class probably need the same package change, and I still need to check them. The shared class must keep the same public methods so the avatar calls here still resolve.

While in this file I'm making `popWindow.showAtLocation` take an explicit `(View)` cast on `findViewById(R.id.Ll_edit_main)`. That keeps the anchor argument's type unambiguous whatever `findViewById` returns on this base class. Its behaviour stays the same: the picker still pops up at `Gravity.BOTTOM` with no offset. To check it, open the screen and confirm the avatar still draws as a circle and that tapping it opens the bottom picker.